In the EOI stack test, the flow that assigns a unit through the Select unit dialog is written out twice almost word for word: once for the apartment "#06-02" and once for the house "12A". The second copy even renames its locals (again, planList) so they do not clash with the first. The duplication makes the test harder to read and means any change to the dialog steps must be made in two places. The test should read as two assignments plus their expected requests, with the dialog-driving steps written once.

Right now the test taps "Select unit", gets the latest dialog through ShadowDialog, types into etUnitNo, selects the "Normal plan" entry in spPaymentPlan by searching the adapter items as PaymentPlanModel, settles the runner and taps "Proceed". Then it asserts the eoi_units param of the PUT to sec/eois/41/assign-units. After that it repeats the same sequence for "12A" with renamed variables. The only difference between the two passes is the unit number typed and the assertion that follows.

I'll pull the dialog steps into a private helper that takes the unit number as a string, and the test body becomes two calls with their assertions. I'm keeping the assertions in the test rather than in the helper, because they differ: the first uses single(), since exactly one assign request exists at that point, and the second uses last(), since there are two by then. Passing the expected JSON into the helper would hide that difference. I'm also hardcoding "Normal plan" inside the helper rather than making it a parameter, because both calls use it. I'll note that choice in the helper's comment.

Behaviour must not change. The helper has to call run.runner.settle() before tapDialog, exactly as the inline code does. It also has to fetch ShadowDialog.getLatestDialog() fresh on each call, so the second assignment drives the new dialog and not the old one. The expectations stay as they are: unit 712 with plan 71 for "#06-02", then unit 713 with plan 71 for "12A".